When the notice list's request cannot even be sent and loadData returns early, the state afterwards is wrong. The refresh and load-more flags are set only after loadData has already returned, so they stay stuck on. The early-return path also steps the page back whenever it is above zero, even when the gesture was not a load-more. Later loads can then misread which gesture is pending or use the wrong page. Every failed load should leave the page, the flags and both indicators in one consistent state.

Today the initial load, onRefresh and onLoadMore all call loadData() first and only then set refresh or LoadMore. A comment assumes this is fine because loadData merely queues the request. That holds for the OkHttpUtils path, where onResponse and onError run later. It fails for the branch near the top of loadData that returns before building the request. That branch runs synchronously, so it finishes both indicators and returns before the caller sets its flag. The flag then stays true with nothing in flight. That branch also never clears refresh or LoadMore, and it decrements page whenever page > 0, without checking LoadMore. onError has its own variant of the same cleanup, which does check LoadMore and does reset both flags.

My fix is to set the flag before calling loadData() in all three call sites and to route both failure paths through one private helper. The helper decrements page only when LoadMore is set, clears both flags, and closes both indicators as failed. I drop the page > 0 guard because LoadMore is only set right after page++, so page is at least 1 there. I also stop onLoadMore from clearing refresh and onRefresh from clearing LoadMore afterwards. This relies on every completion path clearing both flags. The helper does that for failures, but I still need to check that onResponse does the same on success.

A test should force the early-return condition in loadData during a load-more and assert three things: page returns to its prior value, both flags end up false, and both indicators finish as failed. During a refresh at page 0, page must not be decremented. The same checks should hold for onError, and the flag must already be set when onResponse runs.